Model classes such as BundlePromotion.AddBundlePromotion call null-check and equality helpers through an unclear `wv.g` class, using one-letter methods `g` and `b`. That makes the code hard to read and ties it to a nonstandard utility. The codebase should use the standard Kotlin runtime intrinsics with descriptive names, consistently across files.

Right now the AddBundlePromotion constructor checks that `product` and `productList` are non-null with `g.g(value, "name")`. Its equals compares both fields with `g.b`. These behave like a parameter null check and a null-tolerant equality test, but the names say nothing about that. I'm not fully sure `wv.g` matches the Kotlin intrinsics exactly, so I should confirm it does before swapping. The intent is clear, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shape.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the parameter-name strings and the equals logic unchanged. I could inline `Objects.equals` instead, but the same migration is happening in sibling classes like SearchCatalogUiState, Vip and OrderConfirmationBundle, so matching them keeps the code uniform. Any remaining users of `wv.g` or `wv.Intrinsics` in the project still need a look. A test should check that a null `product` or `productList` throws, and that equality still depends on both fields.